The home learn tab and its neighbouring home classes still use the old loggable/tag interfaces and the old expose logger. The shared logging and analytics library is moving to a new tag-provider interface and a new analytics reporting entry point. Until these classes are moved over they will not build against that library. The move must not change behaviour. Each class keeps the same tag string ("HomeCourseTab" for the learn view model). The "/expose/MissionList/enter" and "/expose/MissionList/updateBtn" exposure events keep their event ids, 17395 and 17398, and the enter event keeps its exposure params. Dashboards and log filtering depend on both.

Today `HomeLearnViewModel` implements `BizLoggable` and overrides `bizTag` as a `BizTag`. `HomeCourseBizTag` supplies "HomeCourseTab" through a `tag` property. Exposure is reported in two places through `ExposeLogger.log`: in `onResume` with id 17395 and `ExposeParams.params()`, and when `learnTabPageState` emits `FORCE_UPGRADE`, with id 17398. The library now offers `BizTagProvider`, whose `bizTag` is a `TagProvider`. On `TagProvider` the tag is a `getTag()` function rather than a property, which is why each tag class has to be rewritten and not just retyped. Reporting moves to `Analytics`. The call that carries a numeric id is `reportEventWithDuration`, and it appears to take its extra params as a vararg. So the result of `ExposeParams.params()` is passed with the spread operator, which probably means it is an array. I still need to confirm that signature.

I am doing a straight interface swap rather than adding an adapter that wraps the old `BizTag`. Every implementer is a small nested class or anonymous object, so a bridge would only keep the old interface alive. The same swap applies to the other implementers: `HomeHDNewViewModel`, `LearnHDViewModel`, `PackListUseCase`, `UserNpsUseCase`, `HomeEntryUseCase` and `HDLearnFragment`. `HomeEntryUseCase` already has a nested class named `TagProvider`, so there it needs the fully qualified `unnamed.TagProvider`. In `HDLearnFragment`, the `getBizTag()` override becomes a `bizTag` property. The `com.zebra.lib.log.tags.BizTag` imports remain for now and can be cleaned up later.

Other behaviour stays the same. `bizTag` still returns a new instance on every read, and the tag strings are unchanged. `onResume` still returns early when the user is logged out, and the force-upgrade exposure still fires only on a real state change, because the StateFlow drops repeated values.

A test should check four things. `bizTag.getTag()` returns "HomeCourseTab". `onResume` reports "/expose/MissionList/enter" with 17395 and the exposure params whether or not the user is logged in. Moving into `FORCE_UPGRADE` reports "/expose/MissionList/updateBtn" with 17398. Refresh is skipped when the user is logged out.